Tapping the edit or delete button on a heating schedule item, and on a hot-water (DHW) item, can fire the edit or delete action more than once for a single tap. That opens duplicate editors or sends repeated delete requests. One tap should trigger exactly one action, when the finger is lifted.

In HeatingItem's touch handling, the branch that calls schListener.onEdit() runs whenever the event's coordinates hit the edit area and editPressed is set. It never checks which action the event carries. The same is true for the delete branch with deletePressed and onDelete(). So every event that lands inside the button after the press sets the flag fires the callback. That can be a move or the final up, and possibly the down itself, depending on where the flag is set. I only want to act when the gesture completes.

The smallest fix is to add a check that event.getAction() equals MotionEvent.ACTION_UP to both branches. The hit-test and the pressed flag stay as they are, so lifting outside the button still does nothing. DHWItem has the identical pattern in its isOnEditButton and isOnDeleteButton branches and needs the same guard. A test should send down, several moves, then up inside each button and assert that onEdit or onDelete is called exactly once.